The field that holds the chat prefix shown before every plugin message is named `prefixs`. It is misspelled and easy to confuse with the nearby in-game player prefix field. The field should get a clear, descriptive name that says it prefixes outgoing messages. Message output and the config keys must behave exactly as they do now.

In `onEnable`, the class reads `Settings.prefix` from the config, translates the `&` colour codes, and stores the result in the public field `prefixs`. `sendConfigMessage` then puts that value, followed by a space, in front of each formatted message it sends. A separate field, `playerprefix`, holds `Settings.ingameprefix`. The name `prefixs` is a typo, and it doesn't say which of the two prefixes it is. That makes the code harder to read. I'm renaming it to `messagePrefix` because its only use is prefixing messages sent to a `CommandSender`. This is a pure rename: the config key, the colour translation and the spacing all stay the same.

The field is public, so other classes could reference it. Within this file, the only uses are the assignment and `sendConfigMessage`, and both get updated. Outside this file I still need to search the project for references to `prefixs` before I rename it. Since behaviour doesn't change, a test only has to show that a config message still starts with the translated `Settings.prefix` followed by a space.